The launch-and-follow step of a run cannot be exercised directly from tests. Its "drained" decision also does not plainly match its own rule that any drain finishing within the limit counts as drained. Launchers now always return a process, so callers can drop null handling. This behaviour should be pinned down by tests.

Today launchAndFollow is private, so the way it starts a process, captures output and waits for exit can only be reached through its callers. I am making it internal so tests in the same module can drive it with a fake RunSession and process. The exit wait goes through a standalone awaitExit(process) helper. I am switching to calling awaitExit on the process itself, which probably means the process type now owns that wait, so the separate helper is likely no longer needed. That still needs checking. Since RunLauncher.launch no longer returns a nullable RunProcess, any null branch after launching also has to go in the other files.

The drained value comes from whatever drain.await() yields inside withTimeoutOrNull. The comment says a timed-out drain counts as not drained and a drain that throws counts as drained. I am making a normal completion yield true explicitly, rather than relying on the drain's result. That way the value no longer depends on what the capture returns, which probably changes with this work. Tests should cover three cases. A drain that finishes within drainMs gives true. One that exceeds drainMs gives false. One that throws gives true and sets outputError to "Output capture stopped unexpectedly."